When a flashbang grenade goes off, its ring sound is played through two different branches: one on the server and one on the client. The same duplication exists in the titanium bomb and wooden crate interactions. The sound should be played one way, through the level, at the right position, so behaviour is consistent and the code is easier to follow and test.

Right now the flashbang branch of GunProjectileEntity checks m_5776_ on the level. When it is false, it calls m_5594_ with a null player and a BlockPos built from m_20185_/m_20186_/m_20189_. Otherwise it calls m_7785_ with the raw coordinates and a false flag. Both branches look up the same "gunsandgear:flashbanggrenadering" sound with NEUTRAL source, volume 1 and pitch 1. The split adds nothing useful. I'll collapse it into a single m_5594_ call with a null player, which probably lets the level handle broadcasting. For the position I'll use m_142538_, the entity's own block position, instead of building a new BlockPos by hand. The blindness loop over nearby LivingEntity stays as it is, and so does the discard via m_146870_.

The same pattern is in TitaniumBombBlock and WoodenCrateBlock, so I'll flatten those too and keep their BLOCKS source and sound names. A test should load the host, detonate a flashbang, and check that the level recorded "flashbanggrenadering" once, at the grenade's block position.